Several places in the card-management UI use crude or joke local names: "aniki" for card records, "aho" for the SQL condition being built, and in the tree builder "unko" and "fire". They tell a reader nothing about what the value holds, and they are embarrassing to see in review or in a shared repository. Please give these variables and parameters plain, descriptive names that say what they contain (a card, a status, a WHERE clause, a deck list, a deck name). Nothing the user sees should change: table contents, search results, the generated query and the deck tree must stay exactly as they are.

In MainFrame, every loop that fills a table walks a ListIterator, casts each element to FxPerson and calls it "aniki". It then copies getFirstver, getSecondver, getSyozoku and the other getters into an Object array, either tableData[i][n], tableDataList[i][n] or a per-row tableData passed to insertRow. The search refresh does the same before calling topPanel.searchData. listNameCreate casts each element to Status under the same name. The right-click handler in mouseClicked tracks whether the clicked index is already selected with "anikiFlg". The query for card numbers builds its condition in a string called "aho". The "解任へ" action looks up the person whose getFirstver matches the selected row and builds the popup URL from getLink. None of these names describe their values.

This is a naming problem, not a behaviour problem. I only want to rename identifiers. FxPerson values become "person", the Status in listNameCreate becomes "status", the flag becomes "selectedFlg" because it records whether the clicked row is among the selected indices, and the query fragment becomes "where" because it holds " where " followed by no = '...' terms joined by " or ". The rest of the project uses the same slang, so I'll do the same cleanup there. SearchPanel.searchData and bk_SearchPanel.searchData take a parameter named "aniki". TreeDeck.treeDeckMake takes "fire" and builds its node label in "unko". Those become "person", "status", "decks" and "name", and the @param javadoc tags are updated to match.

I'm choosing a pure rename over tidying these loops, for example by pulling the near-identical row-copy blocks into a helper or switching to typed iterators. The row layouts differ between the owned-card table and the list table: index 13 is getSubSyoki in one and getSpecial in the other, and 14 through 17 differ as well. Folding them together risks putting a column in the wrong place. Keeping the change mechanical means a reviewer can confirm the behaviour is unchanged just by reading it, and any restructuring can come later on a clean base.

The risk in a rename is collision. "where" is not a Java keyword, so it is a legal local. "person" and "status" could shadow fields of the same name in MainFrame or in the search panels. I still need to check each class for such fields and make sure no line in these loops meant to read a field. In searchData only the parameter is used, and callers pass it positionally, so they don't change. In TreeDeck, "name" is a new local inside the loop. I need to confirm it doesn't clash with anything declared later in the method. The trailing space added when getStatus equals "1" must still go onto that same variable before the split on SPLITSTR.

I'll leave user-visible text alone, including the 所持 check, the "カードリスト" label and the table column order. The bk_SearchPanel javadoc still describes the return value in terms of アニキ, and I'll leave that text unchanged. This pass is about identifiers. Other files probably use the same slang, and I'll sweep for them so the naming ends up consistent.

A test should show that the output is unchanged. Filling both tables from a fixed list of FxPerson records should give the same cell values at every index as before. searchData should accept and reject the same records for a given set of checkbox states. The SQL string built from a given array of card numbers should match the old one character for character, including the " where " and " or " spacing. treeDeckMake should still give a status-"1" deck a node label with a trailing space.